When the server returns no result while validating an IPD number or adding a referred case, the app crashes with a null pointer exception instead of showing an error. It should handle a missing result gracefully and report the failure through the normal error path on the view.

In AddReferredCasePresenter, both onNext handlers test for a non-null, successful result before calling the success callback. Their else branches, though, call getMessage() on the same object. When casesAddAPIResult or apiObject is null, the condition fails because of the null check, and then the else branch dereferences null. The comment in the add-case handler already says a non-null result is required for success, so a null result is expected to reach the error path. It just crashes there.

The smallest fix is to guard the message lookup with a conditional and pass null to onIPDNumberInvalid and onAddReferCaseError when there is no result. That keeps every existing callback and its signature. I could invent a fallback string in the presenter, but user-facing text probably belongs in the view. So I'll pass null and check that the view implementations tolerate a null message, likely by substituting a generic error. I'll also update the comment to mention the null case. Tests should feed a null result into each onNext and verify that the matching error callback receives null and nothing throws. Existing tests for the success path and the failure path with a message should stay unchanged.